The custom widgets carry code the app never uses. The circular avatar view has extra constructors and reads the raw layout attributes to decide whether to centre-crop. I want it trimmed to the single XML-inflation path, with avatars always centre-cropped, so the widgets stay small and predictable.

Today `CircleImageView` has three chained constructors. The three-argument one calls `super` with `defStyleAttr`. It then looks up `scaleType` in the android namespace through `attrs.getAttributeValue`, and forces `ScaleType.CENTER_CROP` only when that attribute is missing or `attrs` is null. That is more than an avatar needs. The view is probably only ever inflated from layouts, and a circle avatar should always be centre-cropped. Keeping the attribute check means the result depends on each layout, and the namespace string is one more thing to get right. The other custom views in the widget package are losing their extra constructors in the same way, so I am keeping only the `(Context, AttributeSet)` constructor. It calls `super(context, attrs)` and then sets `CENTER_CROP` unconditionally. The class comment changes to match.

There are two consequences to check. First, any layout that sets `android:scaleType` on this view is now overridden, because the call comes after `super` applies the layout's attributes. I need to look for such layouts. Second, any place that builds the view in code with only a `Context` no longer compiles, so those callers need a look. A test should inflate the view from XML and confirm the scale type is `CENTER_CROP`, including when the layout asks for something else. It should also check that the circle drawing behaves as before, with or without an image.